The documents tab of the recovery app does not build against the public AndroidX libraries. The fragment leans on an internal fragment-transaction class with unclear one-letter methods and on action-mode, path-helper and refresh-listener types that do not line up with the rest of the project. It also builds its grid layout manager without a context. I want the documents screen to compile and behave as intended: one document per row, a working contextual selection bar, a detach-and-reattach reload, and a refresh that reloads the list. The images, videos and voice-notes screens are being brought in line at the same time.

Today DocsFragment holds its action mode as a ProgressHandler and starts it through startActionMode on the AdContainer activity. It rebuilds itself by creating a BackStackRecord directly and calling h, c and f on it. It builds the documents path with PathHelper.joinPath, and it implements a RefreshListener from a refresh package with an onRefresh method. None of this fits public AndroidX. BackStackRecord is not meant to be created by app code, and what h, c and f do is unclear from their names. A GridLayoutManager built from only a span count does not match a public constructor. The framework's startActionMode also does not return a ProgressHandler.

I'll use the supported APIs directly. The reload becomes fragmentManager.beginTransaction() followed by detach(this), attach(this) and commit(). That is the usual way to force a fragment to recreate its view. Selection runs through AppCompat's startSupportActionMode and stores an androidx.appcompat.view.ActionMode, so onResume can still call finish() on it. The layout manager gets getContext() together with span count 1, which keeps the single-column list the comment describes. I could wrap the old helper types to keep them alive, but that would hide the unclear behaviour instead of removing it. The sibling fragments for images, videos and voice notes are moving the same way, so matching them keeps the four screens consistent.

Path joining moves to PathUtils.join, which the file already imports. I still need to check that its signature accepts a StringBuilder followed by the separator and the folder name, as joinPath did. The listener now comes from the callback package. Its method is probably refresh() rather than onRefresh(), so the override changes name but still calls loadDocuments().

The raw lists become typed. pendingItems holds String, cachedItems holds Integer and docsList holds MediaFile from app.core. Every place in the file that reads or fills these lists needs a look to confirm the element types really match, because a raw list would have hidden any mismatch. Elsewhere in the project, two things need checking. The ActionModeHandler passed as callback has to implement the AppCompat ActionMode.Callback. AdContainer has to be an AppCompat activity for startSupportActionMode to exist.

On edge cases, toggleSelection already starts the action mode only when an activity is attached and the fragment is added. I'll keep that guard, since the sibling fragments use requireActivity, which throws when detached. getFragmentManager can return null, and commit can throw after the state is saved. Both cases sit inside the existing try/catch, which only prints the stack trace, so the behaviour there stays as it is. The onResume path still finishes any open selection before the list reloads.

A test should pin down four things. The RecyclerView gets a GridLayoutManager with a span count of 1. Calling refresh() triggers a document load. The first selection toggle on an attached fragment creates an action mode. onResume finishes any open action mode and clears it as the code expects. A fragment test that forces the reload path should also show the view being recreated without an exception.